RetouchState and several nearby files import Compose types under cryptic aliases like o0_2, k_2, c0_2 and p2_2. This makes signatures hard to read and review. The types should appear under their real names (ImageBitmap, IntSize, Size, Density, FiniteAnimationSpec, ScrollState), with no change in behavior.

RetouchState imports ImageBitmap as o0_2 and IntSize as k_2, so its fields imageBitmap, resultBitmap and imageSize read as opaque types. The same pattern runs through other files: RetouchViewModel builds its initial state with k_2.Zero, ScaleParams types animationSpec as c0_2<Float>, ScrollStateProbe takes a p2_2, and DrawInsetLambda uses k_2 for geometry Size and c_2 for Density. The alias k_2 even stands for IntSize in one file and Size in another, which invites confusion. None of these aliases seems to avoid a real name clash, since the plain names are free in each file.

The fix is to drop each "as" alias and use the simple name everywhere the alias appeared, including constructor calls like Size(...) and casts like "as Size". This is purely a rename at the import level, so the compiled types, field order and JvmField annotations stay as they are. For each touched file I still need to confirm that no other import brings in the same simple name. A compile plus the existing tests is enough to verify it; no new behavior needs pinning down.